The QR reader screen's scanner widget is moving to a different barcode-scanning view, and the reader activity still drives it through the old start, stop and listener calls, so the screen no longer builds or works. The reader should behave exactly as before: results arrive only once camera permission is granted, the camera is released when the screen leaves the foreground and restarted on return, and scanning stays paused while an error dialog is open until its OK is pressed.

Right now the activity controls `binding.scanner` with three calls. `setBarcodeListener(QrScanResultHandler(this))` runs when permission is already held in onCreate, or when it is granted in onRequestPermissionsResult. `startScanning()` runs in onResume when `errorShown` is false, and again from the error dialog's positive action. `stopScanning()` runs in onPause. The scanner view's type is changing in the layout and elsewhere, and the new view probably follows the ZXing embedded barcode view API. It has no such methods. It attaches a callback with `decodeContinuous` and controls the camera with `resume` and `pause`, so each call has to map onto its counterpart.

I choose `decodeContinuous` over a single-shot decode. The old listener kept delivering results, and the `errorShown` flag plus the dialog's "resume on OK" flow assume the scanner stays live rather than stopping after one hit. `QrScanResultHandler` has to implement the new view's callback interface, which is a separate change. I still need to check that it tolerates repeated callbacks for the same code while a dialog is coming up.

One edge case needs a look. onResume calls `resume()` even before permission is granted, just as it called `startScanning()` before. I should confirm the new view handles a missing camera permission gracefully and doesn't crash. The dialog's OK action calls `resume()` only while the activity is in the foreground, so it shouldn't conflict with onPause. Tests should pin down these behaviours. Granting permission attaches the callback. onPause pauses the view. onResume resumes it only when `errorShown` is false. Pressing OK on the error dialog resumes scanning and clears `errorShown`.